The settings screens use vague local names such as optionModel, pos, pos1, resID, opT1, bndl and single-letter listener parameters. These make the code hard to read and review. Give them descriptive names that say what each one holds, and leave behaviour unchanged.

In the settings activity, the block that builds the OFD channel option maps parameter 65652 to "OfdChannel" and parses the JSON list from 65653 into an OptionItemSpinner. It sets the prompt and the saved value from settings, then adds the option. The local holding that spinner is called optionModel, which says nothing about which option it is. The same kind of naming turns up elsewhere: pos and pos1 and resID in the array adapter, opT1 and opT2 and the a, v, i, l listener parameters in the Bluetooth screen, bndl in onSaveInstanceState, and printBarcode's misspelled aBarcod parameter. I'm renaming these consistently across the files rather than fixing one of them.

Here the local becomes optionOfdChannel, which matches the key it is built for. It is used only inside the try block, so nothing outside that block can depend on the name. The JSONException handling, the default "0" value and the order in which options are added all stay exactly as they are. There is no behaviour to pin with a new test. The project just needs to compile, and the settings list should show the same spinner as before.